The stacked chart does not clean up after itself. When a data source is removed, its bars stay in the plot. Clearing the chart leaves old values and the °C secondary axis behind. The max-time calculation can fail when there are no sources. Printing opens two print dialogs. Removing or clearing sources should leave the chart showing only what is still loaded, the temperature axis should go away with its sources, and printing should ask only once.

The method that adds the °C `NumberAxis` as range axis 1 never stores it in `secAxis`. `removeSecAxis` only acts when `secAxis` holds an axis, so the temperature axis can never be removed. Assigning `numberaxis` to `secAxis` fixes that. `removeFromTimeSeries` only handles the axis and never touches `timeTableXYDataset`, so the removed series keeps drawing. I'll loop over `dataSource.values()` and remove each entry, keyed by a `FixedMillisecond` built from `round(t.getTime())` and the source title. That key needs to match how entries are added elsewhere, which I still need to check. A missing key can throw, so I'll catch and print the exception per item rather than abort the rest of the removal. The clear/reset path nulls the list fields but leaves `sourceObjectList` and the dataset intact, so it should also null `sourceObjectList` and call `timeTableXYDataset.clear()`.

`getMaxTime` starts with `dataSources().get(0)`, which fails on an empty list. Starting `d` at null avoids that; the loop over `s` sources presumably assigns it, which I'll confirm. In `print()`, `chartpanel.createChartPrintJob()` pops JFreeChart's own dialog before our `PrinterJob`, so I'll drop it and keep the landscape snapshot path. Tests should check four things. After adding and removing a source, the dataset has no items for its title. After clearing, the dataset is empty and the secondary axis is gone. `getMaxTime` on an empty chart returns 0. Printing shows a single dialog.